The selection objects for the gateway queries, such as the flex charge details selections, are built from imports in a package called `ra`, with names like `p_2`, `q_2`, `r_2` and `v_2` and one-letter calls such as `a_2`, `b`, `c` and `e`. Nobody can tell from reading them which builder, wrapper or type each one is. That makes the selections hard to review or change safely. They should instead use Apollo's public compiled-selection API, with readable builder and nullability calls. The fields requested, their nullability, fragment conditions and arguments must stay exactly as they are.

Every selection list in this object is typed `List<v_2>` and built from short calls whose meaning I can only infer from how they are used. `p_2.a_2(name, type)` followed by `.c()` reads as a field builder and its build step, and `.e(list)` attaches sub-selections to that field. `q_2.a_2(condition, possibleTypes).c(selections).a()` reads as an inline fragment builder: the first call takes the type condition and possible types, then its selections are set, then it is built. `r_2.b(x)` wraps a type as non-null and `r_2.a(x)` wraps it as a list. In the neighbouring query files, `n_2.a_2(...).a()` builds an argument and `.b(...)` attaches arguments to a field. None of that can be seen from the names themselves. That is why I want to move to `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledSelection` and the `notNull()` and `list()` extensions from `com.apollographql.apollo3.api`.

The main risk is the type wrappers. The nesting `r_2.b(r_2.a(r_2.b(CreditRepayment.type)))` is written outside-in. With extension calls it becomes `CreditRepayment.type.notNull().list().notNull()`, which is the same type written inside-out. Reversing that order would quietly change nullability. I also have to keep every unwrapped type unwrapped. Here `updatedAt`, `createdAt`, both `status` fields, `amount` and `lateRepaymentFee` are nullable today, while `id`, `total`, `principal`, `interest`, `loan` and `fundingSource` are non-null. The `__typename` field is non-null `GraphQLString` in every nested list except `__repayments`, which does not request it. Field order within each list also stays as it is.

I considered a smaller step: keep the existing imports and add readable type aliases or thin wrapper functions around them. That would still leave the code depending on a package with unclear names, and every reader would need to know the mapping. Calling the Apollo API directly removes the mapping entirely, and it matches what the runtime expects.

This object can't be converted alone. It reuses `canonicalAmountSelections.__root`, `repaymentFundingSourceFieldsSelections.__root` and `flexLoanTransactionBreakdownSelections.__root`, so those shared lists must also become `List<CompiledSelection>` or the types won't line up. The same applies to the loan details selections, the credit charges query and the loan-by-transaction query, and probably every other selections file that imports from `ra`. Files that pass arguments or variables also need `CompiledArgument` and `CompiledVariable` in place of `n_2` and `x_2`. I still need to check whether anything outside the selection files refers to `ra` types, and then remove that dependency once nothing uses it.

Declaration order stays as it is. These are object properties that initialise top to bottom. `__repayments` needs `__total`, `__principal`, `__interest` and `__loan` to be declared before it, and `__root` needs all of the nested lists above it. Reordering any of them while renaming would hand a builder a null list at startup. The documentation comments about that order and about the shared reuse still hold, so they stay.

A test should compare the built selections structurally and not just check that the code compiles. For `flexChargeDetailsSelections.__root` it should check the field names in order and each field's type, including that `repayments` is a non-null list of non-null `CreditRepayment`. It should also check that `amount`, `status` and `lateRepaymentFee` remain nullable. Each fragment should still carry its type condition and possible types, such as `WalletItem` for `fundingSource` and `Loan` for `loan`. Finally, a nested fragment's selections should be the same list instance as the shared `__root` it draws from. Running the affected queries against a recorded response would confirm that normalisation and parsing behave as before.